Our view binding classes, including the locked tab binding, look up child views through an in-house finder helper. They should use the standard lookup that the androidx viewbinding library provides. The project-local helper duplicates library behaviour and keeps the bindings tied to a one-off utility. Bind results, the order in which views are checked, and the missing-view report must all stay the same.

Today LockedTabBinding's bind method resolves tab_icon first and then tab_text, each through ViewFinder.findViewById(id, rootView). If either lookup returns null, it breaks out of the labelled block. It then turns the failing id into a resource name and passes "Missing required view with ID: " plus that name to ErrorLog.report, and returns null. I am replacing the lookup with androidx.viewbinding.ViewBindings.findChildViewById(rootView, id), which takes the arguments in the reverse order. The cast, the null check and the break stay as they are. That keeps the labelled-block structure, so the order of checks is unchanged and only tab_icon is reported when both views are missing. The reporting call moves to BindingErrors.report, with the same message text.

The same swap has to happen in every binding class that uses these helpers: measurement calibration result, locked feature card, the numbered list item, wake-up/bed-time and others. I still need to check whether any caller still depends on ErrorLog or ViewFinder before I drop them. A test should inflate a layout that lacks tab_icon and assert that bind returns null and that the report names tab_icon. It should also confirm that a complete layout binds both views.